Several drawing routines in the Rasterizer class produce garbage: gradient fills, alpha-blended and masked sprite draws, translucent circles and horizontal lines, the lighten/darken gradient fills, the overlay-style blend and antialiased-ish lines all show wrong colours, smeared channels or broken gradients. Many routines carry arbitrary large integer constants where channel masks, alpha ranges and fixed-point values belong. I want every affected routine to use the correct 8-bit channel masks, 0–255/0–256 alpha arithmetic and 16.16 fixed-point values, so the output matches ordinary RGB blending and gradients render smoothly.

Reading through the Rasterizer, the pattern is consistent: arithmetic that should work on packed 0xRRGGBB pixels is polluted with meaningless constants. Masks meant to isolate a channel, like `(dst & 0x3761aacc)` or `blue = mixed & 0xa79db922`, pull bits from neighbouring channels and produce channel bleed. Alpha complements such as `invAlpha = -780887125 - alpha` or `-715258422 - alpha` give huge negative weights instead of `256 - alpha`. Gradient steps like `1269741798 / h` or `944275737 / h` overshoot the 16.16 fraction that the rest of the loop assumes, since the interpolation elsewhere already uses `65536 - fraction`. Each defect alone breaks the routine it sits in.

The cause is simply wrong literals; the structure of each routine is sound. In every case the correct value is evident from the surrounding, unbroken code. The two-lane blend trick multiplies `(x & 0xff00ff)` and `(x & 0xff00)` by an 8-bit weight, then masks with -16711936 (0xff00ff00) and 0xff0000 before shifting right by 8; several copies of this idiom in the class are intact, so the damaged copies should match them exactly. Channel extraction is `>> 16 & 0xff`, `>> 8 & 0xff`, `& 0xff` for unpacked values, and `& 0xff0000`, `& 0xff00`, `& 0xff` for in-place values, which is what the neighbouring startB and pr lines already use. The "is this fully opaque" tests on `colorA >>> 24` must compare against 255, as the paired `colorB` test does; an unsigned shift by 24 can never equal those large numbers, so the branch is always taken today.

In the overlay-style routine the thresholds `pr < 428564671` and similar should be `< 127`, and the screen branch should be `255 - ((255 - c) * (255 - p) >> 7)`, which is how the one intact outR branch in the alpha path reads. I'm choosing to restore the existing formulas rather than rewrite these routines around a shared blending helper: the code is hot per-pixel work, the inlined idiom is used throughout, and a minimal, literal-only correction keeps behaviour predictable and review easy. Introducing a helper would also touch routines that are currently correct.

For the line-drawing routines, the accumulator is a 16.16 coordinate and should start at `(coord << 16) + 32768` for rounding to the nearest pixel; the offsets in place now effectively shift lines by thousands of pixels or wrap. All three accumulators get the same half-pixel bias.

Edge cases worth keeping in mind: gradients with `h` of 1 give `step = 65536`, which still works because the fraction is only advanced after a row is drawn. When `alphaStart == alphaEnd` the alpha is never recomputed, so the initial `invAlpha` must be correct from the start — that's exactly where `-326611797 - alpha` was wrong. The `invAlpha == 0` branches depend on alpha reaching 256, which is only possible with the `256 - alpha` form. Mask constants like -16711936 must stay signed ints; using 0xff00ff00 is equivalent in Java, so I'll leave whichever spelling the surrounding code uses.

Tests should render into a small pixel buffer and pin down concrete values: a vertical gradient from 0x000000 to 0xffffff over a known height should produce monotonically increasing, grey (equal-channel) rows; a 50% translucent fill of red over blue should yield roughly equal red and blue with zero green; masked sprite draws with fully opaque colours must take the fast path; the overlay routine with mid-grey input should be near-identity; and a diagonal line should touch both endpoints' pixels. Any channel bleed into another channel is a failure.